The activities fill the code with explicit casts on every findViewById call. Lint and the IDE now flag these as redundant. The casts add noise and can hide a mismatch between a field's declared type and its layout. I want view lookups written without them, kept consistent across every screen, including HistoryActivity.

In HistoryActivity's initialize(), tvToolbar, imgToolbar, imageViewRedeem and tvRedeemHistory are each looked up with a cast to TextView or ImageView. The casts are probably redundant because findViewById is generic in recent SDKs and infers the type from the assignment target. That needs confirming against the compileSdk before I drop them. I am dropping them instead of adding a view-binding layer, because this is meant as a small mechanical cleanup that leaves behaviour alone. Each field already has the right declared type, so inference gives the same result.

The same pattern appears in the other activities: FAQ, HowToEarn, CheckIn, Redeem, ReferEarn, ReferCode, RateUs and MainActivity, including the SeekBarCompat and AdView lookups. I'll treat them the same way. One risk: if a field's declared type disagrees with its layout, the failure moves from the removed cast to the assignment, and it is still a runtime ClassCastException. A clean build is the main check, plus opening each screen to confirm the views still bind.